Several download and image-loading paths pick a cache directory by passing bare integers such as 0, 1, 2, 8 and 9 to the cache directory manager. Nobody can tell which directory each number means, and it is easy to pick the wrong one. The cache type should be expressed by name everywhere, with behaviour unchanged.

In getStrPathhttpDownload, isAV is mapped to a storePathindex. 1 gives 1, 2 gives 2, 3 gives 8, 4 gives 9, and anything else gives 0. The result is passed to CacheDirManager.getFilePath together with the save path of the first entry in FilesReqList. The comment repeats the raw numbers, but nothing says that 0 means images, 1 audio, 2 video, 8 splash and 9 gifts. The same literals appear in PackageFileDownload's copy of this method and in ImageLoader's cacheType defaults. I will replace them all with the named type constants on CacheDirManager (TYPE_IMG, TYPE_AUDIO, TYPE_VIDEO, TYPE_SPLASH, TYPE_GIFT) rather than add a local mapping table, so that the meaning lives in one place.

The point is that behaviour must not change. Each constant has to keep the value of the literal it replaces, and I need to check that CacheDirManager defines them with 0, 1, 2, 8 and 9. A test should give isAV the values 0 through 4 and one out-of-range value, and confirm the resulting paths are the same as before. FilesReqList must still be non-empty when this runs, as before.